The online subject page gets stuck or shows stale state in a few cases. When the course request comes back with the "-200" no-network status while the device still reports a connection, nothing happens: the pull-to-refresh or load-more spinner never finishes, the old list stays, and paging can drift. When a grade has no subjects, the page opens with the grade label blank and no grade applied. After picking a grade from the popup, the grade and subject labels don't reflect the new choice. All three should be fixed so the labels and list always match the actual query.

Today the "-200" branch of the list callback only calls initNoNetView(R.id.ll_net_layout), and that method does nothing while the device reports a connection. So isRefresh or isLoadMore stays set and xRecyclerView never gets refreshComplete or loadMoreComplete. On a refresh the previous dataList stays on screen as if it were the new result. On a load-more, pageno was probably already advanced before the request, so the next attempt skips a page. I want this branch to settle the list state itself, the way the success path does, instead of depending on initNoNetView. On refresh I clear dataList, reset isRefresh, notify onlineSubjectFragmentAdapter and complete the refresh. On load-more I reset isLoadMore, step pageno back, and complete the load-more. I keep the initNoNetView call so the no-network view still appears when the device really is offline.

In initData there are two early returns. The first, when gradesList is empty, is fine: with no grades there is nothing to show. The second, when subjectsList is empty, leaves gradeId empty and tv_grade untouched even though a grade was found and marked isSelected. Before returning in that case, I loop over gradesList, take the entry whose isSelected is true, set gradeId from the already resolved gradeId1, and put its name in tv_grade. subjectId stays empty, which matches having no subject. The comment above the first early return has to be reworded, because after this it no longer describes both returns.

In the grade popup handler, the list is refreshed for the chosen grade, but tv_grade keeps the old name and tv_subject keeps a subject that probably belonged to the previous grade. I set tv_grade from gradesList.get(position) and reset tv_subject to its initial placeholder. I would rather not hard-code that placeholder string. Instead I store tv_subject.getText() once in the view setup, before initData runs and can overwrite it, and reuse that value. Whether subjectId itself gets cleared in the handler still needs a look, so the label doesn't disagree with the query.

Tests should cover several cases. For refresh, a "-200" response should empty the list and stop the spinner. For load-more, it should stop the spinner and leave pageno where it was before the attempt. A grade with no subjects should open with its name shown and gradeId set. Choosing a grade should update tv_grade and restore the subject placeholder.